A note list opened on a joined (linked) notebook, a business notebook, or after an account switch does not behave as linked everywhere. The fragment records its linked state in a private-style field, while other code probably reads the fragment's `isLinked` property, so the two can disagree. Searching from a joined notebook's note list should find that notebook's notes. The list should keep one linked state that every reader agrees on.

Today handleIntentInternal works out the linked state from isLinked, isBusiness and accountChanged, then stores it in mIsLinked. That one field drives setHeaderLinked, the fallback away from BY_NOTE_SIZE sorting, and the creation of a NotebookRestrictions imageContext. The class (or its parent) probably also exposes an isLinked property, and that property is never updated from the intent. Any caller or subclass that reads isLinked instead of mIsLinked sees a stale value. The search list that builds on this fragment is a likely victim, and it is the case I most want to work. Keeping a separate field and syncing it into the property would leave two sources of truth, so I am dropping mIsLinked and writing to the property directly. Because the method parameter is also called isLinked, every write and read inside the method needs this.isLinked, or a read would quietly use the parameter and a write would not compile.

One edge case: an equal filter makes the method return early, but the linked state and header are set before that check, so that order stays as it is. I still need to look for subclasses or other files that touch mIsLinked, since removing a protected field breaks them at compile time. A test should open a joined notebook's note list, run a search from it, and check that the linked note is found.